The video show test reaches the season's episode see-all by climbing view parents by hand, and it only proves a see-all that lists the two episodes already on screen. It should tap "Tout voir" the way a user does. It should also prove that a season with more episodes than its row shows lists all of them in the see-all.

Today the test finds the "Tout voir" view in the show fragment's view, walks up its parents until one has click listeners, and calls performClick. It then waits for seeAllRecyclerView to hold 2 items. That count matches what the row already shows, so the test cannot tell a real see-all from one that repeats the row. The shared AppStart.tap helper now waits for the text to appear and clicks the nearest view with click listeners, starting from the text's own view, which is the same thing the hand-written loop does. So I call AppStart.tap(main, "Tout voir") and drop the loop and the View import.

I raise the expected count to 4, which probably needs the backend fixture to serve a season with more episodes than the row holds. I keep the check that episodes 1 and 2 appear in the screen text. The wait still has to require that the recycler view exists before it reads the adapter count.